The SDK's dialog window cannot pass pause and resume on to the screen it is showing. Each presenter also has to wire up the loading indicator itself. The window should open screens the state controller can track, show or hide the indicator the same way everywhere, and close cleanly on back.

Today `DialogContract.Presenter` has abstract `hideLoading`/`showLoading`, so every presenter decides on its own how the indicator appears, even though the indicator belongs to the dialog view. `showContent` takes a `ContentContract.Provider`, which carries none of the per-screen state the controller needs: shown or hidden, start time, owning presenter. `onClose(boolean immediate)` also sits close to `ViewStateListener.onClose`, which is confusing.

I'll add `hideLoading`/`showLoading` to `DialogView` and make the presenter versions final, so they just delegate to `view()`. I prefer this over leaving them abstract, because one route means one behaviour. `showContent` becomes `open`, taking the provider type the state store keeps. `onClose` becomes `onFinished`, and the existing javadoc stays as it is. New abstract `onPause`/`onResume` let the presenter forward lifecycle to the top screen. `DialogWindow`, the presenter implementations and all callers of the old names still need updating.

A test should open a screen and check that the title matches the screen's header. It should then check that back closes the window, the listener sees one open and one close, and the screen is dismissed.